When a payment-type request fails, the pay type screen casts the failure object to a specific response type before showing its message. Any other kind of failure object would crash the screen instead of showing a toast. Users should always see the failure message.

In the onFail callback of the MKBusinessListener in PayTypeFragment, I hide loading, bail out if the fragment is no longer added, and then cast the incoming MKBaseObject to MKBaseResponse just to read getMsg() for the toast. The cast is the problem. If the business layer ever reports a failure with a base object that is not an MKBaseResponse, such as a locally built error, the cast throws ClassCastException on the UI thread. Since getMsg() is probably available on MKBaseObject itself, the cast buys nothing. I should confirm that before relying on it.

So I'll call baseObject.getMsg() directly and drop the now-unused MKBaseResponse import. I prefer this to an instanceof guard with a fallback string because it covers every subtype uniformly. A null baseObject would still fail, and I'll probably check how UIUtil.toast handles a null message. A test should deliver a plain MKBaseObject to onFail and assert that a toast appears with its message and no crash.